PlaybackTest and DownloadsTest each carry their own private copy of the same helper, which builds a row of the main activity's list the way the list would render it. Test authors want a single shared way to get that row, so the copies stop drifting apart.

Both PlaybackTest and DownloadsTest define a private row(int position). Each one finds the ListView by R.id.listView on the test's activity field and asks its adapter for getView(position, null, list). The two bodies are identical. Device already holds shared test helpers like settle and the drawer picker, so a static row there fits. Because it becomes static, it can no longer read a test's activity field. So I pass the MainActivity in explicitly, and each test calls Device.row(activity, position). That also makes it obvious which activity the row comes from. For example, PlaybackTest's playing() reassigns activity just before using the row.

Device needs the View and ListView imports. PlaybackTest can drop its ListView import. DownloadsTest may still use ListView somewhere else, so I should check before removing its import. Passing null as convertView keeps the current behaviour: every call inflates a fresh row. This is a pure refactor, so the existing click and visibility assertions staying green is the test.